The repo-trade screens colour their quote rows and stock-code labels with bare negative integers such as -16711936 and -65536. Nobody reading them can tell which colour is meant without working out the ARGB value by hand. Comments explain some of them, but those comments can drift from the numbers. I want every such colour in this activity, and in the sibling trade activities that share the pattern, written so the colour is obvious at a glance. On-screen colours must stay exactly as they are. Only the code should become readable and easier to review.

The activity sets colours with raw ARGB ints in five places. Two of them are palettes. `priceColors` is built in the setup code as {-16711936, -1, -65536}, and a local `colors` array in the quote-binding method is {-16711936, -16777216, -65536}, indexed through `colorIndexes`. The other three are spans and backgrounds. Two spots build a `SpannableString` of code, tab and name, and tint the code part with `ForegroundColorSpan(-65536)`. `resetRowBackgrounds` calls `setBackgroundColor(-1)` on each of the ten `rowLayouts`. The nearby comments say "green, black and red" and "-1 is opaque white", which shows the numbers alone do not carry their meaning.

The fix is simple. Each literal maps exactly to a constant in `android.graphics.Color`: -16711936 is `Color.GREEN` (0xFF00FF00), -1 is `Color.WHITE`, -65536 is `Color.RED` (0xFFFF0000), and -16777216 is `Color.BLACK` (0xFF000000). These are compile-time int constants, so the compiled values are the same and nothing changes at runtime. I need to add the `android.graphics.Color` import. I considered moving these values into colour resources or a shared palette class. I decided against it for now. That would add new lookups, and possibly a `Context` dependency inside palette setup, which goes beyond a readability fix. The platform constants state the intent directly.

The order of each array has to stay exactly as it is, because `colorIndexes` entries pick from it by position. The two palettes also differ in the middle slot: white in `priceColors`, black in the local table that onRefresh relies on for cleared rows. If I swap or merge them, the display changes silently. I keep them as two separate arrays and only replace the literals with constants.

I am also leaving the span flag 33 as a literal. The comment beside it already names it as `SPAN_EXCLUSIVE_EXCLUSIVE`, and this change is about colours only. The span range of 0 to `stockCode.length()` stays the same, so only the code part before the tab turns red.

The same pattern appears in the sibling activities: the ZHG repo screen, the RZRQ trade screen and the RZRQ HKHQ trade screen. Each has the same ten-row white reset and the green/black/red and green/white/red tables, and the ZHG and HKHQ screens also have the red code span. I will apply the same substitution in each so they stay consistent. I will add the `Color` import wherever a file lacks it; one of them probably already imports it and needs a check. Where a comment spells out the hex value next to the literal, I can shorten it once the constant makes the value clear. Other trade screens in the project may use the same literals and still need a look.

A test should confirm that behaviour stays the same. After setup, the price palette should equal {0xFF00FF00, 0xFFFFFFFF, 0xFFFF0000}. The quote-binding table should give black at index 1. After `resetRowBackgrounds`, all ten rows should report opaque white. After a stock lookup, the edit text should carry one red foreground span covering exactly the code characters and not the tab or the name.